In the jigsaw puzzle player activity, the code that checks which listed apps are installed holds the parsed "AndroidBundleIdList" array in a variable called jsonArray1. The name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a clear name without changing behaviour.

The method parses the appsCollection string into a JSONObject and reads the "AndroidBundleIdList" entry as a JSONArray named jsonArray1. It then loops over that array by index. It casts each element to a JSONObject whose keys are package names, and the value of each key is what gets reported when that package is installed. The name jsonArray1 looks like a leftover placeholder. It hides that this is the list of bundle-id entries. The trailing 1 also hints at a second array that does not exist.

I'm renaming it to bundleIdList, which matches the JSON key it comes from, and updating its three uses: the declaration, the size() bound in the for loop, and the get(i) call. I considered also renaming dict, but the comment right above it already explains its contents, so I'm leaving it alone. Behaviour doesn't change. The loop bound, the casts and the parse stay the same, so no new test is needed beyond the code still compiling.